The coupon square screen's filter bar is wired to PopTabView through names that don't match the library's own API: single-letter calls, a local item type, and a local select-listener type. The screen's filter code therefore doesn't line up with the library's real loader, result-loader, listener and bean types, and it has drifted from other screens that share the same converter. Separately, the coupon list adapter's constructor says its list must be non-null, but the screen passes null. The screen should use the library's published API, and the annotation should match how the adapter is actually built.

Today the activity configures its PopTabView with a chain of three calls all named a. The first takes a TabDisplayAdapter, the second takes a FilterBeanConverter, and the third takes an anonymous FilterSelectListener<MyFilterBean> whose onItemSelected resets page to 0 and replaces the list. Each tab is then added with another a(title, items, filterType, singleOrMultiple). The industry tab goes first, the category tab is requested only after industry succeeds, and the nearby tab comes last. buildFilterTab collects RecsBean copies into a List<FilterItem>. The inner CouponAdapter takes a list annotated @NonNull2, yet its own comment says initView passes null.

It is unclear what the one-letter overloads mean, and the local wrapper types don't correspond to anything in com.ccj.poptabview. FilterBeanConverter is being moved onto the library's ResultLoader and BaseFilterTabBean. After that, the activity has to speak the same vocabulary or its types stop agreeing. This means setPopEntityLoader with PopEntityLoaderImp, setResultLoader with the converter, setOnPopTabSetListener with OnPopTabSetListener<MyFilterBean>, and addFilterItem for each tab. The callback also has to become onPopTabSet, because an @Override on a method the library interface doesn't declare won't compile. Its body, which resets page and replaces data, stays as it is.

I could keep the local TabDisplayAdapter and FilterSelectListener as thin shims over the library types, which would leave the activity almost untouched. I'm not doing that. FilterPopController is switching to the library API directly in the same way, and a second vocabulary for the same view would keep the confusion alive in one screen only. The other files in this sweep follow the same pattern: the status bar call becomes StatusBarUtil.setColor, and GroupLabelActivity moves to MTitle's right-click listener. Using the library's names keeps every caller consistent.

On the annotation, the adapter really does receive null at construction, and rows first arrive through setNewData on page 0. @Nullable from the support annotations states that honestly, while a non-null claim invites lint warnings and misleads readers. The same swap applies to the other BaseQuickAdapter subclasses touched here: the merge, image-list, label and cell adapters.

There are edge cases to keep intact. Tab order still depends on the response chain, and select positions 0, 1 and 2 assume industry, category, nearby in that order. If an earlier request fails, later tabs are never added. Only the calls change, so that behaviour should hold. buildFilterTab now fills a List<BaseFilterTabBean> with RecsBean instances. RecsBean probably already extends BaseFilterTabBean, since the converter casts BaseFilterTabBean back to RecsBean, but I still need to check that. FilterBeanConverter throws ClassCastException on any element that isn't a RecsBean, so the list must contain only those. I should also confirm that addFilterItem accepts the argument order title, items, filterType, singleOrMultiple, and that the chain methods return the view so the calls can be chained.

A test should pin down several things. The activity compiles against the library types. Selecting an entry triggers onPopTabSet, which sets page back to 0 and replaces the list rather than appending. With all three requests succeeding, tabs are added in the order 选择行业, 选择类别, 选择附近. buildFilterTab produces BaseFilterTabBean entries whose tab names come from each source item's name. Constructing CouponAdapter with null must not fail before setNewData supplies the first page. It is also worth a check that the converter's title still joins tab names with a trailing comma before trimming.